The device-link mapper still reaches the signed-in account through the old session accessor and the old account field names: `requireSession`, `client` and `accountId`. The rest of the app has moved to one session accessor and one account session shape. Timeline notifications, group management, notifications and the API auth helper now all use `DraririoRuntime.getSession()`, `marmot` and `accountIdHex`. The mapper is left pointing at names that no longer line up with that shape.

It should get its session the same way as everything else. Listing, removing and linking devices, fetching prompts and link state, and building the chat-switch rows should keep returning exactly the same maps.

Every suspend method in this mapper starts the same way. It calls `DraririoRuntime.requireSession()`, keeps the result as `account`, and runs the account call inside `MarmotPushManager.retryWithBackoff`, passing the attempt number through. `collectChatSwitchRows` is the one method that does more with the account. For each chat that is still closed to linked devices, it looks up a title through `account.client.chatListRow(account.accountId, wave.groupIdHex)`. The header comment also names `requireSession` as the way sessions are obtained.

The need comes from the move to a single account session type. The other files now call `DraririoRuntime.getSession()`. They read the store handle as `marmot` and the own id as `accountIdHex`, and `TimelineNotifier`, `GroupManager` and `ApiHelper` take an `AccountSession` parameter. `GroupManager` previously went through `DraririoRuntime.instance.account()`, and `TimelineNotifier` and the username flow through `SessionRuntime`. So there were several ways to reach the account, and this mapper's `requireSession` is one more of them. Once callers share one accessor and one field vocabulary, this file has to follow. It probably would not compile against the new session shape otherwise, since `client` and `accountId` are not the names the other call sites now use.

I could keep `requireSession` as a thin alias on the runtime. I would rather not, because it keeps two names for one operation, and the other files are being moved off their old entry points rather than given aliases. I also need to make sure `getSession` fails the same way when nobody is signed in. `NotificationHelper` wraps it in `runCatching`, which suggests it throws. The mapper's methods already let failures go to the caller, so a throwing `getSession` keeps that behaviour. I still want to check that it does not return a nullable or a placeholder that `requireSession` would have rejected.

Everything else stays as it is: the retry wrapping, the attempt forwarding, `toPromptMaps` and `newDeviceStateToMap`, the placeholder entry when the device list is empty, the 40-character label trim with its "Computer" fallback, and the single catch in `fetchLinkSnapshotWithRetry`. In `collectChatSwitchRows`, a null `chatListRow` result must still give a null "name" in the row. The `?.title` chain is unchanged, so that holds. Only the receiver becomes `account.marmot` and the first argument becomes `account.accountIdHex`. I need to confirm that `accountIdHex` carries the same value the old `accountId` did, a hex account id, because `chatListRow` matches on it.

Beyond this file, I need to update the header comment so it names `getSession`. I also need to search the rest of the project for remaining `requireSession`, `SessionRuntime` and `.accountId` uses on sessions, since other unshown files are moving too. The account-layer methods used here, such as `listLinkedDevices`, `deviceLinkSnapshot` and `chatsClosedToLinkedDevices`, are called on the session object. I need to check that `AccountSession` still exposes them with the attempt parameter.

A test should pin down that `collectChatSwitchRows` passes the session's `accountIdHex` and the wave's group id to `chatListRow`, and puts a null name in the row when the lookup returns null. It should also check that `listLinkedDevices` still returns the single placeholder, with a null "since", for an empty list. Finally, each fetch method should surface the same exception as before when no session is active.